The mini-game scene keeps a private field named `levelIndex`, but it never holds a level number. It is set from the `index` argument of `startLevel` and then used everywhere as an index into `PetScreen.pets`, to pick which pet is drawn, moved, scored and rewarded. The name makes readers think the game has numbered levels and hides that the scene works on one chosen pet. Please rename it so the name says it selects the active pet. Behaviour must stay exactly the same: same pet, same scores, same bonuses, same restart.

Right now `GameScreen` stores the argument of `startLevel(index, startX, startY)` in `levelIndex`. Every later use of the field except the restart call is the same kind of lookup, `PetScreen.pets[levelIndex]`. That covers reading `posX` to set `levelWidth`, comparing and writing `highScore` against `bestScore`, and toggling `showMohoi`. It also covers the calls to `centerPosition`, `setSpriteFrames`, `setMoveSpeed`, `setFrameDelay`, `updateSprite`, `drawPet`, `resetState`, `applyCare`, `onTouch` and `addGrowth`. No use treats the value as a stage number, a difficulty or anything to do with progression. The one spot that looks level-like is the restart, where `startLevel(levelIndex, startX, startY)` is called again. Even there the value only says which pet to play with again.

So the problem is purely the name. It was probably chosen because the entry method is called `startLevel`, but it tells readers the wrong thing. Another field, `levelWidth`, sits next to it and really is about the level: it tracks the pet's `posX`. Having both names side by side suggests the two belong together, when one is a pet selector and the other is a scroll measure.

I'll rename the field to `petIndex` and update every reference in the class. That means the assignment in `startLevel`, the draw call, the restart branch under `keyStates[6]`, the speed and frame-delay clamping in the update loop, the exit path that writes `highScore` and calls `resetState`, `awardBonus`, and the bonus block that raises `scrollSpeed` and sets `showMohoi`. Its default of 0 stays the same.

I'm not renaming `startLevel`, `levelWidth` or `levelRunning`. `startLevel` may be called from elsewhere in the project, and renaming it would spread the change beyond this class. I'd want to check its callers before touching it. `levelWidth` and `levelRunning` do describe the running game and scroll state, so they can keep their names. I'm also not adding a local shortcut for `PetScreen.pets[petIndex]`, even though the repeated lookups invite one. Caching the reference would subtly change behaviour if the `pets` array entry were ever swapped while the game runs. Keeping this strictly a rename keeps it easy to review.

The field is private, so nothing outside the class can depend on its name. The rename should compile cleanly as long as every reference is updated. Afterwards I'll search the file for any leftover `levelIndex`, in particular inside the `this.`-qualified block in `startLevel`, which has many repeated references. A miss there would simply fail to compile, not change what the game does.

No new test is strictly needed, since nothing observable should change. If there is coverage for this scene, it should confirm a few things. After `startLevel(i, x, y)` the scene updates `PetScreen.pets[i]` and no other pet. Restarting through the `keyStates[6]` path re-enters with the same index. On exit, `highScore` ends up on that same pet. The score thresholds in `awardBonus` should still reach the same pet: `applyCare` at 10000 and 100000, `onTouch(2)` at 50000, and `addGrowth` with `matchCount * 5`.